The dialog helper `MyAlertDialog.MakeDialog` takes two parameters named `text1` and `text2`. From those names, callers and readers cannot tell which string becomes the title and which becomes the message. The parameters should be named for their roles, with the doc comment matching, and behaviour left unchanged.

Right now `MakeDialog(Context, String text1, String text2)` creates a `MyAlertDialog`. It passes `text1` to `setTitle` and `text2` to `setMessage`, then returns the builder without showing it. The Chinese doc comment does explain that the first is the title text and the second is the dialog's body text. The signature itself says nothing, though, and the two strings are easy to swap at a call site. This matches the wider cleanup where placeholder names like `arg1`/`arg2`, `i`/`i1` and `s` are replaced with meaningful ones.

I'll rename the parameters to `title` and `message` and update the two `@param` lines so the comment stays accurate. The method name stays `MakeDialog` and the parameter order stays the same. Java parameter names don't affect callers, so no call site needs to change and behaviour is identical. A test only needs to confirm that the first string still ends up as the title and the second as the message.